The override generator writes attribute values into generated XML files, but it only escapes double quotes. A value that contains an ampersand or a less-than sign produces a file that fails to parse. The same applies to numeric 'char' values that decode to such characters, which currently skip escaping altogether. All written values should come out as well-formed XML attribute text.

Right now getValueForPath hands its result to escapeAttributeValue, and that method's switch only rewrites '"' as &quot; and passes every other character through unchanged. So an '&' or '<' inside a value ends up raw in the value="..." attribute that the generator appends, and an XML parser rejects the output. The 'char' branch has a second gap. When the value parses as an integer, it returns Character.toString((char) Integer.parseInt(value)) directly and never reaches the escaping call. A code point such as 34, 38 or 60 therefore yields an unescaped quote, ampersand or less-than sign. The ERROR marker is returned before escaping, and that should stay as it is.

My plan is to add '&' → &amp; and '<' → &lt; cases to the existing switch instead of building a separate escaping path, and to wrap the decoded char in escapeAttributeValue so both return paths behave the same. Because the method walks the raw input one character at a time, escaping '&' in the same pass cannot double-escape the entities it just produced. '>' is legal in attribute values, so I leave it alone. The comments that describe quote-only escaping need updating too. Tests should check a value containing &, < and " together, numeric char inputs 38, 60 and 34, and a non-numeric char value.